When a user checks for updates from the settings screen and downloads a new version, the app always quits as soon as the download finishes. On devices where installing requires permission to install unknown apps and that permission isn't granted yet, the app ought to show a dialog asking the user to enable it in settings. Instead the app closes before the user can read that dialog or act on it, so the update never gets installed. The app should stay open in that case, and only quit after it has actually started installing.

In SettingActivity's download completion callback there are several branches. If the install-unknown-apps permission is missing, it sends message 99 to the handler, which probably shows the dialog asking the user to grant that permission. In the other branches it calls installApk(apkFile). After all of these branches it dismisses progressDialog and calls exitApp() no matter which branch ran. So in the permission-missing path the process ends right after posting message 99, and the dialog that message should show is probably lost along with the app. That makes the permission prompt pointless.

My fix is to move exitApp() into each branch that actually calls installApk, right after the install call. The permission-missing branch then leaves the app running. progressDialog.dismiss() stays where it is, so the progress dialog closes on every path. I thought about keeping exitApp at the end behind a flag, but putting the call next to installApk ties the exit directly to the install starting, and that is easier to read. The later path, where the user grants the permission and comes back, probably installs through other code. That code still needs a look to confirm it exits properly after installing.

The test in HomeTest needs to drive the real flow. I'll make the version response a field so one test can return a newer version ("99.0") with a download url pointing at the mock server. The test grants WRITE_EXTERNAL_STORAGE, opens SettingActivity, clicks rl_check_versions, confirms the positive button of the upgrade dialog, and lets the loopers settle. Then it asserts that the latest alert dialog's message is the unknown-sources permission text. That check pins down that the app is still alive and showing the prompt, instead of having quit when the download ended.